The HTML archive screen can crash in three situations. One is when a link has no app to handle it, even as a fallback. Another is when the back key is pressed before the web view exists. The third is when the activity saves its state. A missing handler should show a short message instead, and back and state saving should behave normally.

When a link is tapped, the code first tries startActivity with its intent. If that throws ActivityNotFoundException, it calls IntentHelper.openInExternalApp. That fallback can probably throw the same exception when nothing on the device handles the URL, and nothing catches it, so the app dies. I'll wrap the fallback in its own try/catch and show a short Toast using a string resource for "no app found to open URL". That string resource needs to exist, so I have to check for it or add it. The back-key handler calls webView.canGoBack() with no null check. onSaveInstanceState already guards webView against null, which tells me webView can be null, so the back handler gets the same guard. A null webView then falls through to the rest of the back handling.

onSaveInstanceState never calls super. That skips the framework's own saving of view and fragment state, and some bases may complain about it. I'll call super first, before webView.saveState writes into the same bundle. Tests should check three things: tapping a URL no app can handle shows the toast and does not crash; back pressed with a null webView does not throw; and a rotation restores both the page and the framework state.